In ThemeViewModel's fragment-adding code, the local that holds the back-stack name is called `str`. That name says nothing about what the value is for, which makes the branch harder to read. It should get a name that says the value becomes the transaction's back-stack name. Behaviour must stay exactly the same.

When addToBackStack is set, the method takes fragment.toString() and stores it in a local named `str`. It then checks transaction.mAllowAddToBackStack and throws IllegalStateException if adding is not allowed. Otherwise it sets mAddToBackStack and assigns the local to transaction.mName. The comment just above already says the entry is named by fragment.toString() and not by the tag, so calling the variable `name` matches both that comment and the field it feeds. I could inline the call into the mName assignment instead. I keep the local because toString() is still called before the permission check, the same as now, and that ordering is worth keeping even if it probably doesn't matter.

This is a rename only. The throw, its message, the flags and the else branch stay as they are. The same kind of cleanup is going into PhotoViewFragment and PhotoViewCallback. No new test is needed, but any existing test that checks the transaction's back-stack name equals fragment.toString(), and that a disallowed transaction still throws, should still pass.